When adding a merchant, a failed geocoding lookup or one that returns no results quietly keeps whatever coordinates were stored before. The merchant can then be saved with a stale location from an earlier lookup. Also, the button that closes the screen from the dialog leaves the dialog open, when it should close it.

The geocoding result parser builds a JSONObject from the response text and reads the "results" array. When the request fails, the text is MySyncTask's failure string, which is not JSON, so parsing throws. The current comment also says an empty "results" array ends the same way. The JSONException catch only prints the stack trace. StaticString.merchantLat and merchantLng are shared static fields, so they keep the last lookup's values and a new merchant inherits someone else's location. I'll reset both to 0.0 in the catch, so every failure case lands on one known "no location" value. I'll update the comment to match. Downstream code may need a look to check whether it treats 0.0 as missing.

Separately, the dialog's click handler calls finish() without dismissing the dialog first. I'll dismiss it before finishing so the activity doesn't end with the dialog still attached. A test should feed non-JSON text and a response with an empty results array, and confirm both coordinates come back as 0.0 even when they held values beforehand.